Two comments in AzureSetupScreen misdescribe what the code does. One says the prefilled client ID goes through the edit check. The other says the saved ID is stored untrimmed. Both should describe actual behaviour so future edits aren't based on wrong assumptions. No behaviour should change.

In init, the saved ID is put into idField with setValue before setResponder is attached. So the responder never sees the prefill, despite the comment saying it does. The button state for a prefilled ID has to come from somewhere else. That is presumably a final updateButton call at the end of init, which I want to confirm before writing it down. The save() javadoc claims the text is stored as typed with no trim. But save passes idField.getValue() to Config.setAzureClientId, and as I read it that setter trims. So the trimming happens downstream, not nowhere.

I could instead move setValue after setResponder so the comment becomes true. That changes init's order and side effects, though, and the end-of-init check already covers the prefill. Keeping the code as is and correcting the wording is the smaller step. Only comments change, so there is nothing new to test. An existing test that a prefilled valid ID leaves the button active would still be the relevant guard.